In the station selection list, rows are recycled while scrolling. When a station has no hourly price, no work-time description or no address, its row still shows the previous station's price and unit, service time or address. Users then see wrong prices and details for stations. Every row should show only its own station's data, and fields the station lacks should be blank.

In getView the adapter fills price and timeunit only when getHour_price() is non-empty. It fills serviceTime only when getWorktime_description() is non-empty and not the literal "null". It fills address only when getAddress() is non-empty. None of these branches has an else. So when convertView is reused, the TextViews keep whatever the last station put there, and the existing comment even admits this for price. The fix I prefer is to give each conditional an else that sets the text to the empty string. This keeps the current branch logic untouched, including the day-price handling for airport and railway-station types. I could instead reset every field once at the top of getView, but clearing in the else is local and matches how the distance text is always written. The image is always reassigned, so it needs nothing. I'll update the price comment to say that empty price now clears both fields.

A test should build the adapter with two stations, one with hour_price and one without. It renders row 0, reuses that view for row 1, and asserts that price and timeunit are both empty. Checking the first row's price text first confirms the row really held stale content before reuse.